The PDF encrypt screen builds its banner ad controller through an unclear shared factory called with a bare number (18), and it refers to the banner class in a loose top-level `ads` package. The same pattern repeats on the other PDF tool screens, each with its own number. I want each screen to say plainly which banner helper it creates, using the app's own ads package. Banner behaviour must stay the same: created lazily, bound to the bottom container, loaded on every resume, and released on destroy.

Right now `adController` is a `LazyValue` built from `new o0_2(this, 18)`. It is unclear what `o0_2` is. The integer seems to pick what gets built, and the result is cast to `AdBannerController` in three places. `bindBottom` on the binding root with `R.id.layout_ad_banner` is one. The others are `load()` in `onResume` and `release()` in `onDestroy`. The comment in setup says that call is the first `getValue`, so the controller is created there. Redact and repair use the same factory with 21 and 22, so a wrong number on any screen would quietly build the wrong object.

I'd rather not keep the indexed factory and just add a new case. A lambda passed to `LazyValue` that constructs the banner helper with `this` makes the type visible where it's used and drops the magic numbers. It also keeps the laziness, so the first `getValue` still happens in setup as the comment says. Every cast and the static `bindBottom` call move to the helper in `app.ads`, and the sibling activities get the same treatment. That helper probably needs a look to confirm it exposes `bindBottom`, `load` and `release` with matching signatures. I also need to check that `LazyValue` takes a lambda. The import block will end up listing the same helper twice. Java allows that, but I should tidy it.

A test should pin down three things. `bindBottom`, `load` and `release` must all receive the same single instance. `load` must run on every resume, not just the first. Nothing should be built before the first `getValue`.